The brand red is written out as a raw hex colour in many screens: the storage card's progress bar, player controls, buttons, the splash screen and the bottom navigation. Changing the brand colour means hunting down every copy, and copies can drift. Each screen should take the red from the app theme, with no visible change.

Today `StorageInfoCard` colours its `LinearProgressIndicator` with a literal `Color(0xFFE50914)`. The same literal appears in the speed menu, the episode list, the watch-history progress bars, the confirm and retry buttons, `SplashScreen` and the `BottomNavBar` selection colours. There is no single source for it, so a brand tweak or a theme change misses some spots. I'll point every use at one `RedPrimary` colour in the `com.cyrora.labs.ui.theme` package and import it in each file. That keeps the call sites as plain colour arguments. Routing through `MaterialTheme.colorScheme.primary` could also work, but it would silently follow any dynamic or alternative scheme and might change the look.

`RedPrimary` has to resolve to the same value as the old literal, or the progress bar and buttons change shade. Alpha variants such as the navigation indicator's `copy(alpha = 0.12f)` still work on a named value. After the swap I need to check in each file whether `Color` is still imported but unused. In `BottomNavBar` it goes away; elsewhere, `Color.White` and the splash background `0xFF0B0B0F` keep it in use. A screenshot test of the storage card and the splash screen should show the same pixels as before.